The channel check in MineFragment, which shows screen diagnostics only for the A0 or test channels, calls a Kotlin string helper through an unreadable name on an internal facade class. The call should be readable and use the normal public Kotlin API. This should match the debug-flag checks elsewhere in the app.

Today MineFragment imports kotlin.text.StringsKt__IndentKt and calls a method named টজ on it with InitConfig.channelId, "test" and true. The name is unclear. The arguments and the comment above the check (only the A0 or test channel) point to a case-insensitive equality test. The matching testFlag checks in DebugLog, AppBase and AdInitializer are being moved to StringsKt.equals with the same three arguments. I will do the same here: import kotlin.text.StringsKt and call StringsKt.equals(InitConfig.channelId, "test", true). The Objects.equals check against "A0" stays as it is.

StringsKt is the public facade for kotlin.text. Using it keeps the code off a multifile part class that may not expose this method in other stdlib versions. Kotlin's equals with ignoreCase also accepts null on either side, so a null channelId still gives false. A test should pin down that "A0", "test", "TEST" and "Test" show the block, and that other channels and null do not.